The settings menu fragment does not line up with the APIs it calls, and probably fails to build. It types the account option, and the helper that locks left/right focus, as an animated text view, although the view in use may be any text view. It opens the profile menu through fragment-transaction methods with unclear short names rather than the standard ones. It reads the lineup value through a client-config accessor that does not match the config API. The menu should compile and behave as before: adding the profile menu, locking focus, and reading the lineup.

Right now SettingsMenuFragment keeps accountOption as an AnimatedTextView, and lockHorizontalFocus takes one. But all that helper does is point nextFocusLeftId and nextFocusRightId at the view's own id, and those properties belong to the base View. So I can widen both the field and the parameter to TextView and add the android.widget.TextView import. A TextView-typed field still holds an AnimatedTextView if that is what the layout inflates, as long as AnimatedTextView extends TextView, which I still need to check. A field narrower than what the binding hands back is probably the real mismatch, so widening it is better than casting at each use.

The profile menu is attached with fm.beginTransaction().h(...).d(), and the meaning of those names is unclear. The intent is plain from the arguments: add profileMenuFragment into profile_menu_fragment_container under the tag "ProfileMenuFragment", then commit. I will use add and commit. The else branch still calls refreshProfiles on the existing fragment, so the tag lookup keeps working.

For the lineup I switch clientConfig.getValue("lineup") to getRaw("lineup") and keep the cast to String? and the fallback to an empty string. I need to confirm getRaw exists on the clientConfig type used through ConnectComponent and returns the same untyped value.

The TvControllerFragment and LoginStatusChangeController edits are part of the same cleanup, but this file does not depend on them. A test should open settings and check three things: the profile menu fragment is added once and refreshed on later opens, LEFT/RIGHT on the account option leaves focus where it is, and an absent lineup gives an empty string.